The base extension file gives the same helpers several names. Spanned text can be set on a TextView through setSpanText, applySpans or setText with a SpanBuilder. Making a view visible can be done through visible() or show(). Showing an error toast can be done through showError or showErrorToast. Screens pick names at random, so the same operation reads differently from screen to screen, and the setText overload is easily mixed up with the platform TextView.setText. We want each of these operations to have one name across the code base, with the screens still behaving as they do now.

The seller details subscriber fills about ten TextViews: hygiene rating, seller name, ID number, contact, phone, licence term, business status, working hours and address. It builds each one as a SpanBuilder with colour and size spans, then hands it to ObservableHelper.applySpans. In the extension file, applySpans is nothing but a one-line forward to TextView.setSpanText. So is TextView.setText(builder). The same file also has View.show(), a duplicate of visible(), and showErrorToast, which only calls showError. These aliases add no behaviour. They just leave callers with more than one name for each operation.

I plan to delete the aliases and keep the canonical names: setSpanText, visible and showError. I'm choosing these rather than the aliases because they are the ones the rest of the extension file already builds on. setStyleString calls setSpanText, and the aliases themselves forward to setSpanText and showError. The setText(SpanBuilder) overload especially should go. It shares a name with the platform TextView.setText, which is confusing at a call site, and from Java it shows up as ObservableHelper.setText, which reads as if it were the framework method. I'm also keeping CharSequence.show(), the toast helper. It is a separate extension on text rather than on View, so removing View.show() does not touch it.

In this subscriber the work is mechanical. Each ObservableHelper.applySpans(view, builder) call becomes ObservableHelper.setSpanText(view, builder), with the same arguments. Since applySpans only forwarded to setSpanText, the rendered text, colours and size spans stay exactly as they are. That includes the three hygiene branches ("不合格", "标杆", "合格") and the address builder, which is built directly from seller_address instead of through newSpanBuilder. The branching around the calls stays as it is: the business_status mapping, the null handling of data2, and the term built from start, "-" and end.

Other callers have to move too, or the build breaks. TaskTypeActivity uses ObservableHelper.setText for its three hygiene cases and should switch to setSpanText. MainEnforcementFragment imports and calls showErrorToast and should use showError. PeixunDetailActivity calls show() on the back button, title view, title bar and video player, and should call visible(). I still need to search the whole project for any other use of applySpans, setText(SpanBuilder), show() on a View, or showErrorToast. Any leftover Java call to the facade would fail to compile once the alias is gone. A leftover Kotlin call to show() on a View would also fail to compile, because CharSequence.show() does not apply to a View. I should also check whether any Kotlin call site ends up calling the platform setText with a SpanBuilder. SpanBuilder is probably not a CharSequence, in which case the compiler would catch it, but that needs confirming.

There is one edge case to think through. Removing the setText(builder) extension changes overload resolution for any Kotlin code that passed a SpanBuilder to setText. If SpanBuilder happened to implement CharSequence, that code would silently fall through to the platform method and drop the spans. Searching for those call sites settles the question. The ObservableHelper name used from Java is presumably the JVM class name of the extension file, so setSpanText is reachable through it the same way applySpans was. That also needs a quick check.

A test should confirm that after binding a SellerDetail response, each TextView shows the label followed by the value with the expected colour and size spans, exactly as before the rename. The hygiene text should also be right for "0", "1" and the failing case. Beyond that, the main guarantee is a clean compile with the removed aliases gone.